The data source parameter handling no longer builds against the reworked parameter and view APIs. The parameter manager, the field manager's in-use parameter accessors, the parameter field definition's group and default-value accessors, the prompting helper and the view context constructor have all been renamed or reshaped, and this class still calls the old forms. The class should compile again and keep its current behaviour: counting and validating parameters, grouping boolean multi-value prompts, marking parameters as answered once values are set, resetting parameters to their first default value, and building a view context for the data source.

Right now this class calls into several APIs in their old form. After a parameter value is set and validated, it casts the data source manager's parameter manager to `ParameterManager` and calls `setParameterHasValue`. It walks parameters with `getNParameterFieldsInUse` and `getNthParameterFieldInUse`. It groups boolean prompts through `isPartOfGroup` and `getGroupNumber`. It converts initial prompt values with `CRPromptingUtils`, resets values with `getNthDefaultValue(0)`, and builds a `ViewContext` from the group path and the whole `reportAlerts` collection. The surrounding code has moved on. The command that modifies current parameter values already casts to `ParameterFieldManager` and uses `addParameterField` and `removeParameterField` where it used to add and remove prompted parameters. So this file has to follow.

The manager call needs the most care. `setParameterHasValue` recorded that a parameter no longer needs prompting. In the reworked manager the collection holds the prompted parameters: the other command checks `getParameterFields().contains(...)` to decide `wasPrompted`, and removes a field when it is not promptable and has no values. Taking a field out of that collection is therefore the equivalent of saying it now has a value. I'll call `removeParameterField` with the value's definition, under the same `isValuesSet() && bResult` guard. The call under that guard still depends on `document` having been assigned, as the existing comment notes.

The field manager and definition renames are mechanical, but I'll apply them carefully. Count and index move to `getParameterFieldCount` and `getParameterFieldAt`. Both loops keep their `0` to `nFields` bounds, and `nFields` is still compared against the number of values and the link size. The boolean multi-value checks now read `getPresetFlag()` in place of the part-of-group test and `getLengthLimit()` in place of the group number. The names are unclear for that meaning, so I'll check that the definition really exposes the group membership and group id through them. This matters in two places that must agree: the pre-pass that fills `ignoredMultipleGroups`, and the later `contains` lookup that decides `bNoPromptingRequired`. If they read different accessors, grouped booleans would prompt wrongly. The first-default reset moves to `getStaticValue(0)`. `CRPromptingUtils` is replaced by `PromptingUtils`, and its import goes away.

`ViewContext` no longer takes the alert collection. It takes the group path, either alone or with one alert. I could try to widen the constructor back, but other callers probably already use the new shape, so I'll adapt here instead. I'll pass `reportAlerts.get(0)` when the list is non-empty and use the path-only constructor otherwise, with a comment that only the first alert reaches the view context. That path calls `size()` on `reportAlerts` directly, so I should confirm the field is always initialised, including after the private load constructor.

I also need to check the other callers of the old manager methods and of `getNthDefaultValue`. The DataProcessor2 and ParameterFieldManager changes show the wider view-state renames landing alongside this one.

Tests should pin down four things. First, after setting valid values, the parameter is no longer reported by the manager's field collection. Second, boolean prompts in the same group are skipped together when one of them is invalid, and keep prompting otherwise. Third, resetting gives each parameter exactly its first default value. Fourth, `getViewContext` works both with no alerts and with several, and in the second case carries only the first alert.